The token helpers still build on our old serialization layer, with its own element descriptor type, its named-elements interface and the string-map serializers. That layer is being retired in favour of kotlinx.serialization, the library the JSON instance from JsonProvider is moving to. The set and array helpers in this class need to accept and return that library's descriptors. Until they do, they cannot be used next to the migrated codec code. Behaviour must stay as it is. Duplicate element names still collapse into one set entry, and a null or empty list still gives back the shared zero-length array.

Right now toSet takes an ElementDescriptor. If the descriptor implements NamedElements it returns that cached name set. Otherwise it fills a HashSet with getElementName(i) for each index up to getElementCount(). toArray turns a list into an ElementDescriptor array and falls back to the static EMPTY when the list is null or empty. Neither method has real logic tied to the old types; both only depend on them by name. The codec next to this class is moving to Json, LinkedHashMapSerializer and StringSerializer, so these helpers have to speak SerialDescriptor too.

I'll swap in the library's counterparts one for one rather than rewrite anything. SerialDescriptor replaces ElementDescriptor. Its count accessor is getElementsCount, note the plural, and getElementName(i) stays the same. The fast path checks CachedNames and calls getSerialNames() in place of NamedElements.getElementNames(). Intrinsics now comes from kotlin.jvm.internal. EMPTY becomes a SerialDescriptor array, so its public type changes. Any caller that reads EMPTY or the result of toArray as the old element type probably needs updating, and I still need to look for those callers. The cast in toArray must also change to SerialDescriptor[], or it would not compile.

A test should check three things. A descriptor with repeated element names gives a set with one entry per name. A CachedNames descriptor returns its own cached set. toArray returns the same EMPTY instance for both null and empty lists, and the right array for a non-empty list.